The track file setting's summary does not show the newly picked file right after returning from the file picker. A new settings test also needs to drive the real picker down to walk.gpx in the tracks folder, the same way the waypoint import test in AdvancedOptionsTest already does. That walk should live in one shared place instead of being duplicated in both tests.

Right now the AdvancedOptionsTest import test builds the FilePicker from the started intent itself. It then digs the GridView out of the content view and scans the adapter from index 1 for a "tracks" entry, clicking it if found. Finally it clicks item 1, which is where walk.gpx ends up. The new SettingsTest check for the track summary needs exactly this walk. Copying it would mean two places to fix whenever the picker layout changes, so I am moving the walk into a static helper, SettingsTest.pickWalk, which takes the intent and returns the picker.

This test then reduces to calling that helper and keeping its existing assertions: RESULT_OK on the picker and the same MapView instance afterwards. The ViewGroup, GridView and TextView imports become unused here and go away. The helper must keep the loop starting at index 1 and the final click on position 1, so the behaviour stays the same. I still need to confirm the helper is package-visible from this test's package.